The tile set implementations still type their reference parameters as the concrete GeoReference class in produceTile (both the asynchronous and the synchronous form), cancelTile and isGeoReferenceSupported. The tile set contract has moved to the ILcdGeoReference interface, so these overrides no longer line up with it. Callers that hold an ILcdGeoReference cannot pass it through without a cast, and the adapter stops compiling. The adapter that wraps a delegate tile set should accept any ILcdGeoReference in these methods, consistent with the other tile sets. It should forward requests exactly as it does today.

TileSetAdapter implements TileSet. Its four reference-taking methods all declare a GeoReference parameter. These are the two produceTile overloads, cancelTile and isGeoReferenceSupported. The synchronous produceTile and isGeoReferenceSupported pass the reference straight to the delegate. The asynchronous produceTile ignores the execution mode and finishes on the calling thread. cancelTile has an empty body. None of these methods relies on anything particular to the concrete class, so the parameter type is the only thing holding them to GeoReference. Because the methods carry @Override, they have to match the interface exactly. Once TileSet takes ILcdGeoReference, the old signatures are neither valid overrides nor valid implementations.

The fix is to switch the import to com.luciad.reference.ILcdGeoReference and widen the parameter in all four methods, leaving the bodies alone. I could keep GeoReference and add overloads that take the interface. That would leave TileSet's abstract methods unimplemented, and it would disagree with the sibling classes. PooledTileSet, SynchronizedTileSet, CompositeTileSet and ColorMappedTileSet are taking ILcdGeoReference in the same methods. The delegate calls should then compile against the delegate's own signatures, which probably change the same way. It is still worth checking that the delegate type here really accepts ILcdGeoReference. The threading comment in produceTile still holds, because nothing about execution changes.

Other implementers and callers in the project still need a look. Any remaining GeoReference overrides would fail to compile. Code that downcasts the reference somewhere in the chain could now meet a different implementation. A test should run a produceTile through the adapter with an ILcdGeoReference that is not a GeoReference. It should check that the delegate receives the same instance and that the listener is notified before the call returns. It should also check that isGeoReferenceSupported returns the delegate's answer unchanged.